The view models do not compile against the current SessionManager and RequestEnvelope APIs. They read the user id as a property, and several of them pass named arguments that do not match the envelope's parameter names. Requests such as GET_LIST_PRODUTOS have to build again so the app compiles.

ProdutoViewModel builds three envelopes, for the product search, the detailed product fetch and the generic command in enviarComandoProduto. Each one gets the user from SessionManager.userId as its first positional argument. SessionManager now exposes the user through getUserId(), so every use of the property fails to compile. This file passes its arguments by position, so the only thing to change here is that accessor. The action names, the program code "PDVEXEC013", the 0, "TRM-RPS-APP" and the payloads stay the same.

The same break runs through the other view models, and some of them also used named arguments such as deviceId, uid, rpsId, dii and payload. I rename those to usuario, programa, empresa, terminalSessionId and dados. I also have to fix DataUtils.hojeParaServidor, formatarMoeda as an extension, and empresaDados in the PDF generator. I am not adding a compatibility property to SessionManager, because that would hide the mismatch instead of settling on one API. The main check is that the whole project compiles. A test could also pin down that the envelope carries getUserId()'s value as usuario.